The drug search screen has search history coverage but nothing checks its hot-words area. That area should show suggested words taken from the drugs that sell best, with the top seller first, so users can start a common search with one tap. Add a test for this ordering, and make it pass if it doesn't.

The existing test in DrugSearchHistoryTest checks only the history list. It opens the search screen, types words, and checks that the history holds them newest first. Nothing yet checks the hot words shown in searchHotLayout. Those words probably come from the server, so the test has to start the test server with AppTestSupport.startServer(). The view fills in after a network round trip, so the test has to wait with waitFor until visibleTexts of that layout is no longer empty, and only then read the words.

I assert only the first two entries, "复方丹参滴丸" then "感冒灵颗粒". That pins the best-selling-first order without tying the test to how many hot words exist. Putting words.toString() in the failure message shows the whole list when the order is wrong. Besides importing visibleTexts and waitFor statically, I also need View for the hot layout. The class comment should now also mention hot words. If the screen does not yet fill the layout in sales order, I still need to look at the search activity and the server fixture, and fix whichever one is at fault.